The spread order adapter decides whether to show the process name, the tips line and the item image with a helper called `showLoadError`. The name suggests an error display, so the code does not say that these are plain "is this field empty?" checks. Other adapters across the app each use their own emptiness helper under a different name. We want one well-named empty check throughout, so a reader can tell what each condition means. Null or empty values must still hide the optional rows and show the default image, with no visible change.

In the adapter's bind code, the gift branch calls `StringUtils.showLoadError` on `getProcessName()`, `getImageUrl()` and `getFixTips()`, and the product branch calls it on `getImageUrl()` and `getFixTips()`. When it returns true, the process text or tips text is set to GONE, or the image view gets the fixed resource 2131231216 and Glide is skipped. Otherwise the text is filled in and shown, or Glide loads the URL. All five places use it as an emptiness test, but the name hides that. Next to it, `isValid`, `isEmptyList`, `StrUtils.isEmpty` and `StringHelper.isEmpty` do the same job elsewhere in the app.

I'm unifying on `app.util.StringUtils.isEmpty`, which has a `CharSequence` overload (true for null or "") and a `Collection` overload. I considered keeping the old helper and renaming it. Routing every caller through the one class is cleaner, though, and it already has a separate `isBlank` for callers that want whitespace treated as empty. I'm using `isEmpty`, not `isBlank`, because the intent here is "field missing". A string of only spaces will now count as present, so the process label or tips row would show with blank content. I still need to check what `showLoadError` treated as empty, so I know whether that is a real change in behaviour. The numeric drawable id and the display logic stay exactly as they are.

I also need to confirm that the adapter's `StringUtils` import resolves to `app.util.StringUtils`, and that no caller of `showLoadError` is left anywhere once the other adapters move over. A test should bind items with a null and an empty process name, tips and image URL, and assert that the rows are GONE and the default image is set. It should also bind non-empty values and assert that the text is prefixed and visible and that Glide is used. A unit test on `isEmpty` should pin down null, "" and " ".